Tests cannot yet check what a paged list shows after a quick tab switch. When a user flips to another tab and straight back, a slow reply for the tab just left might fill the current list with the wrong rows. The wanted outcome is tests that see every size the list takes on until the pending requests are answered, so such a stale fill is caught.

The test helper class can wait for conditions, find views by text and tap them. It has no way to see the sizes a RecyclerView's list passes through, and no way to know when the network requests started by a tab switch have come back. Checking the list once at the end cannot catch the bug. A stale reply may land briefly or be overwritten, so the final rows can look right while a wrong set was listed along the way. I therefore want every size the adapter reports from a given point on. I register an AdapterDataObserver whose onChanged records the size of getData(). The adapter is probably always a BaseQuickAdapter, so I cast to it. Only onChanged is handled, on the assumption that these adapters refresh with notifyDataSetChanged when new data is set. That assumption still needs a look.

To know when the replies are in, I use the loading dialogs each request seems to show. The test takes the count of ShadowDialog.getShownDialogs() before switching tabs. It then waits until none of the dialogs shown after that index is still showing. This avoids fixed sleeps and does not touch the app. The team and zone tests then assert that the right size was seen and the other tab's size never was.